In the quiz screens, a choice button stays tappable during the one-second pause after an answer is checked, while the red or green result is still on screen. That lets the user change the highlighted selection before the next question loads. The two sound players created for wrong and correct answers are also never freed when the screen closes. Choices should be ignored during that pause, and the sounds should be cleaned up when the activity is destroyed.

Right now, once checkAnswer has judged a selection and played the correct or incorrect sound, it posts nextQuestion through a Handler with a 1000L delay and returns. Nothing blocks ClickChoose in that window, so a tap on another choice reselects and re-highlights buttons over the result feedback. I want to track the wait explicitly. I'll keep a boolean that is set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns immediately while it is set. I could disable the four choice buttons instead, but then showQuestion would have to re-enable them and their drawable state would need care. A flag touches fewer places and leaves the feedback visuals alone. Clearing the flag first thing in nextQuestion covers both branches, the advance and the last-question path.

The MediaPlayers are locals in onCreate that are captured only by the btn_next lambda, so they are never released. I'll also store them in fields and release them in an overridden onDestroy, with null checks because MediaPlayer.create can return null, before calling super. The sibling testd1 activities in other packages get the same treatment. A test should check that a choice tap during the delay leaves the selection unchanged, that taps work again on the next question, and that destroying the activity does not throw.